The compose lambda that hosts the FentaBex bottom sheet is typed against short, opaque names: the class implements In.p_2, it casts its first argument to m0.n_2, it checks the remembered slot against n_2.a_2.a, and it casts its handlers to In.a_2 and In.q_2. A reader cannot tell that these are a two-argument function, the Compose composer, the empty-slot marker, and zero- and three-argument functions. I want this class, and the other compose lambdas that share the same shapes, written against the real Kotlin function types and the Compose runtime types. Behaviour must stay the same, so the code can be read and maintained without guesswork.

FentaBexSheetLambda is a two-argument invokable. It receives the composer and an int of changed flags. It passes bit 0 and "low two bits differ from 2" to composer.C, and if that returns false it skips the body. Otherwise it builds or reuses two remembered handlers keyed on composer.l(fragment), an ActionLambda and a NudgeIntentHandler. A handler is rebuilt when that check is true or when the slot holds n_2.a_2.a. Both handlers then go to NudgeContent.Content. The logic is fine. The problem is only that every type involved goes by a name that hides its role.

I'm replacing the names in place. In.p_2 becomes Function2, m0.n_2 becomes Composer, n_2.a_2.a becomes Composer.Companion.getEmpty(), In.a_2 becomes Function0 and In.q_2 becomes Function3. The other option would be to wrap the odd types behind local aliases or helper methods, but that adds a second layer of names. Using the real types keeps the class a plain Function2, so callers that expect a composable lambda still accept it. I keep the composer's method calls (C, M, l, g, E, D, v) unchanged. I'm only confident about the types, not what each of those short methods is formally called, so renaming them here would be guesswork. The comment that mentions the empty marker also needs updating so it names the new expression.

The same rename has to run through every class that shares these types, or the casts stop lining up. FentaBexContentLambda's fields and constructor must take Function0 and Function3, since this lambda's objG2 flows to the same NudgeContent.Content. WidgetLambda, PlayerSlotContent and PlayerOverlayLambda need the same treatment, including the Tn.* variants, which appear to be the same function types. NudgeContent.Content's own signature probably has to accept Function0 and Function3 too. That still needs a look, and so do ActionLambda and NudgeIntentHandler, which must implement the matching function interfaces or the casts will fail at runtime.

A test should pin down that the handler identity is preserved across recompositions when the fragment is unchanged. It should also check that both handlers are rebuilt when the slot is empty, and that when composer.C returns false only composer.v() runs.